Robolectric tests set Firebase up through a test-only helper, `ensureFirebaseApp`, and not the way the app does it. That helper can drift from what the manifest's FirebaseInitProvider does when the app starts. Tests should bring Firebase up the way the app does, so they catch real startup problems.

Today AppFixture's init calls ensureFirebaseApp(context) before forgetting Google sign-in and starting Koin. A few tests call the same helper directly: ResourcesManagerTest, AuthUserEnvironmentTest, and StartRun, which passes the Robolectric application. The app itself never calls that helper. On a device, Firebase comes up from the manifest's FirebaseInitProvider. Robolectric does not create content providers from the manifest, so the tests need some hand-made setup. But a custom helper may set up Firebase differently from production, for example reading options from somewhere else.

I'll call Robolectric.setupContentProvider(FirebaseInitProvider::class.java) in its place. That runs the same provider the manifest declares, so initialisation goes through the real path. The call must still happen before Koin starts and before any Firebase use. Every caller of the helper moves over, and the helper's imports go. The helper itself can probably be deleted once nothing refers to it. StartRun then has no use left for RuntimeEnvironment, so that import goes too. A test should pin down that the fixture and the listed tests still get a working Firebase app through the provider alone.